The member screens test still sets a fresh share key on the app config by hand after starting the test backend. The backend's app preview should supply that configuration, as in the guide and weather tests. This way the tests exercise real config loading rather than patched-in objects.

Right now MemberScreensTest.setUp calls BaseuiTestSupport.startBackend() and then assigns DDConfig.appConfig.shareKey a new DDSharekey. That stops the screens from meeting a null share key, but it hides whether the config that actually loads provides one. The guide and weather tests are dropping their manual config patching at the same time. Their comments say the preview now loads the guide, its picture and the weather API config. So the backend probably delivers a complete app config, share key included, and the hand-set object is redundant.

I plan to remove the assignment and the now-unused DDConfig and DDSharekey imports, and leave only startBackend() in setUp. I still need to confirm that the preview's config really includes the share key settings. If it does not, the login and member screen flows could hit a null shareKey. The test should pin down that these screens work using only the loaded config.